The engineering (debug) page works, but its code is nearly unreadable. It reads and writes settings through one-letter methods such as prefs.s(), prefs.c(…) and miscPrefs.e(…), and the same letter means different settings depending on the argument. The API environment is read through a call named getStickerHost and written through one named getEndpoint, which describes neither. Anyone changing a toggle has to trace each letter by hand and can easily wire a checkbox to the wrong setting. Every call on this page should say which setting or action it touches, and every toggle, dialog and button should behave exactly as it does now.

The page binds about a dozen checkboxes and buttons to flags in AppPrefs and MiscPrefs. Every read and write goes through a single-letter method, and overloading makes it worse. On AppPrefs, e() returns the token that updateDevice puts into device.token, while e(boolean) is the IAP test toggle. c(boolean) dumps user stats, but c(int) stores the bubble repeat mode. On MiscPrefs, e() reads god mode and e(false) clears the "has set biz info" flag. d(boolean) resets a tutorial hint while d() returns the A/B variant, and c(String) stores that variant. ListDialog's setup is two calls both named a: one takes the item list, the other the click listener. Reviewing a toggle means holding all of this in my head. The comment on the production API checkbox even has to explain that a "sticker host" of "" means production.

The cause is simply that the names carry no meaning. The fix is to give each accessor a name that matches its key: isShareLinkProduction and setShareLinkProduction, isDebuggable, isDumpUserStats, isDumpMapViewport, isIapTest, getGcmId, getBubbleRepeat and setBubbleRepeat, isShowAllBubble, isCurrencySelector, isGodMode, getABTesting and setABTesting, isMeAvatarController. For the tutorial reset, each flag gets its own setHas… name, and the key-taking call becomes markTutorialShown. On the service, getStickerHost becomes getEnv and getEndpoint becomes setEnv, because what they really get and set is the environment suffix "" or "-s". ListDialog gets setItems and setItemClickListener. DeletePostPage.show3 becomes show.

I could have left the names alone and added comments at each call site, as the env checkbox already does. But comments drift and do nothing to stop a wrong letter from compiling. A named method makes the mistake visible where it happens. I am also not reorganising the page into a table-driven list of toggles. The handlers are already split one per control, and keeping that structure makes this a pure rename that is easy to review against the existing behaviour.

The overloads are the risky part. Each call has to map to the setting it actually touched, not the one its letter suggests, so I go by argument type and by the toast text next to it. prefs.d(isChecked) belongs with "Dump map viewport" and prefs.h with share link. miscPrefs.a(isChecked) is god mode, even though the getter was e(). In clearTutorialHistory, e(false) and d(false) must not be confused with the getters of the same letters. The two string keys, "avatar_camera_hint" and "ads_builder", keep going to the same method they go to today. The bubble mapping of 0, 1 and 99 stays as it is, and so does the rule that any mode other than 0 or 1 shows "Infinite". The order of setChecked before setOnCheckedChangeListener must stay, so that opening the page does not fire toasts.

Outside this page, the new names have to exist on AppPrefs, MiscPrefs, ListDialog, the service that SettingsManager returns, and DeletePostPage. Every other caller of the old letters needs updating too. I still need to check those classes and any other screens that share the overloaded letters. This is probably part of a wider naming cleanup, since nearby code is getting readable names as well.

A test should pin behaviour, not names. Each checkbox should start in the state of its stored flag, and each toggle should write its own flag and nothing else. The production API checkbox should be checked exactly when getEnv returns "", and toggling it should call setEnv with "" or "-s". Repeat-bubble choices 0, 1 and 2 should store 0, 1 and 99 and relabel to match. Choosing Disable for the avatar controller should clear the LocationService direction and reset its overrides, and choosing Enable should leave them alone. The tutorial reset should set each listed flag to false.